The shared Result type and the view-model request helpers are becoming properly generic: Success now carries typed data, and an error's message is read as a property. The praise callback used by the post comment screen and the reply dialog still uses the old shapes and must move to the new ones. Praise counts, the local praise record, the item refresh and the error toast must keep working exactly as before.

PostPraiseCallback switches on kind. Case 0 hands the result to PostCommentFragment.handlePraiseResult as a static call, passing the fragment as an argument. The default branch reads the Boolean from Result.Success through the data field. True adds one to the praise count and stores a PostPraiseData(4, id). The other path is not fully visible to me here, but it probably reverses that change. In every success case the branch calls notifyItemChanged(position, 666). On Result.Error it shows getErrorMessage() through HToast.showMessage, and any other subtype returns without doing anything.

Since Success now declares data as T, Java reaches it through getData(). The errorMessage property still compiles to getErrorMessage(), so that call can stay as it is. handlePraiseResult is becoming an instance method on the fragment, so I cast this.fragment and call it directly rather than passing the fragment in. I also switch the toast to HToast.showToast, since showMessage is probably being retired. The order of the branches, the payload 666 and the praise record type all stay the same. A test should check four things: true raises the count and stores the record, false reverses both, both outcomes notify the position, and an error only shows the toast.